The subscription picker's row adapter no longer lines up with its row layout or the module's generated binding package. It reaches for differently named views in different places: the plan name and price go into two labels, while alignment and the selected/unselected text colours go to two other references, and the background highlight goes to yet another container name. Rows need one consistent, clearly named title, description and container. The selected plan's highlight, text colour and orientation-based alignment must apply to the same text the user actually reads. The adapter must build against the module's current binding package.

Right now the adapter imports SubscriptionRowBinding from app.databinding. In the bind method it writes the plan name (monthly, yearly, six months) into priceLabel and the formatted price string into nameLabel. The gravity from gravityForOrientation() is then applied to binding.button and binding.title. applyHighlight swaps the background of binding.viewGroup between sku_outline_selected and sku_outline, and sets the text colour of button and title to white or black. So five view references are involved, and the text is written to one pair of views while alignment and colour go to another pair. The names are also backwards: "priceLabel" holds the plan name and "nameLabel" holds the price.

The binding class is generated from the row layout, and the package it lives in follows the module's namespace. The module's binding is now expected under com.rendanor.databinding, the same root as the com.rendanor.utils.extensions helpers this file already uses. The old import and the old view names therefore no longer match what the build generates. Even apart from the build, the split between the views that get text and the views that get colour and gravity is a real inconsistency. The selection highlight and orientation alignment should land on the labels the user actually reads.

I'll settle on three names that describe what each view shows. subscriptionTitle gets the plan name. subscriptionDescription gets the price text. subscriptionRow is the outlined container. In the adapter, each plan branch writes the title and description. The gravity step and both branches of applyHighlight use the same two labels plus the container. I could keep the old IDs and only change the import, or alias the names in the adapter. That would keep the misleading priceLabel/nameLabel naming, though, and would not fix the case where button/title are not the views holding the text. Renaming to match the content makes the pairing obvious to the next reader.

The text-building logic stays as it is. The amount() and monthlyAmount() interpolation, the Locale.ROOT lowercasing of the period words, and the literal "6" for the six-month plan are all untouched. Likewise the grouping of TEAM_MONTHLY with MONTHLY and of SIX_MONTHS with TEAM_SIX_MONTHS, and the separate TEAM_YEARLY branch, do not change. Gravity is still recomputed on every bind, so a rotated screen picks up the new alignment the next time rows bind. Highlight is still driven solely by subscriptionRowInfo.selected, so every rebind resets colours and avoids stale white text on recycled rows.

Outside this file, the row layout has to declare IDs that generate subscriptionTitle, subscriptionDescription and subscriptionRow. The module's namespace or binding configuration probably has to produce the com.rendanor.databinding package. I also need to check whether anything else references SubscriptionRowBinding or the old IDs. That includes other adapters, styles or tests that look views up by ID, and they should be updated together. R is still imported from app.R here, and that needs a look to confirm it still resolves alongside the new binding package.

A test should inflate a row, bind a MONTHLY item and a YEARLY item, and check that subscriptionTitle shows the localized plan name and subscriptionDescription shows the expected "amount / period" text. It should bind with selected true and then false on the same holder, and assert that the container background and both labels' text colours flip between white and black. It should also check that both labels carry the gravity that gravityForOrientation() returns for the current orientation.